The date-picker dialog class still carries names that say nothing about what they hold or do. Its show method is called showfontdialog, although it opens a date dialog. The date pieces read from preferences sit in an array called levels. The same kind of opaque or misleading names (sss, vm, levels, month, showfontdialog) appear in the main activity, the day counter and the other dialogs. Rename them to describe what they are, so the date handling is easier to read and maintain. Behaviour should stay exactly the same.

In dialogDTP, showfontdialog reads the saved date from MainActivity.mSettings under countday.APP_PREFERENCES_Date. It falls back to today's month|day|year built from MainActivity.getCurrentDate(1..3). It splits the string on "[|]" into a local called levels, then takes year from index 2, month from index 0 and day from index 1. The name "levels" hides the fact that these are date fields. "showfontdialog" is probably copied from the font dialog and is wrong for a date picker. The comment above the constructor also refers to showfontdialog.

I'll rename the method to showdialog, the array to dateParts, and update the comment. I'm choosing one shared name, showdialog, because dialogfont and dialogDirectory use the same show-method name. If all the dialogs keep a common name, call sites in MainActivity stay uniform, so the directory and font dialogs rename theirs too. In the same pass, the static sss in MainActivity and countday becomes datePart, the local arrays become dateParts, and the share-text string vm becomes elapsed. Other callers of dialogDTP.showfontdialog, probably in MainActivity, must switch to showdialog. I'll search the whole project for every old name so nothing is left pointing at a method that no longer exists.

The index order must not move: the stored format is month first, and both fallbacks build month|day|year. No test covers this. The check is that the project compiles and that the date dialog still opens with the saved or current date in the right fields. The debug print of "fromdialog" should show the same values as before.